The injection factories, including the one for FileSelectStoreImpl, implement and accept an unclear type, `hq.e_2`, for both the factory role and its provider inputs. That makes the wiring hard to read and check. They should use the standard dependency-injection factory and provider types consistently across modules.

Today FileSelectStoreImpl_Factory implements `hq.e_2`. It keeps a `hq.e_2` for the host port, and its private constructor and static `create` both take that same type. Its comment says the host port is fetched lazily on each get, so nothing is resolved until the first request. One unclear name covers both the factory contract and the injected provider, so a reader cannot tell which role is meant.

I'll switch the class to implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `dagger.internal.Provider`. I'm using fully qualified names because this file already writes `hq.e_2` inline. Other factories such as SessionGuard_Factory and ImdbWebStoreImpl_Factory import the types instead. The get path should keep calling the provider's get each time, so the lazy behaviour is unchanged. Callers of `create` elsewhere still need a look to confirm they pass a compatible provider. A test should check that `create` works with a Provider and that get resolves the host port only when get is called.